The ADTS extractor reads the 13-bit frame length from the header bytes it has just peeked, but after the first read the value it gets is wrong. Sniffing and frame syncing on ordinary ADTS streams then fail or drift. Every peeked header should yield its true frame length.

In both places where the extractor checks frame length, during the sniff loop and later during sync, it peeks header bytes into scratch.data. It then takes the shared this.bitReader, skips 14 bits and reads 13. That shared reader keeps its bit position between uses. Its position is probably never rewound to the start of the freshly peeked bytes, and it may not even be reading scratch.data. So the second and later skipBits(14) calls start from wherever the last read ended, and the frame length comes from the wrong bits. The checks that follow, such as the frame length having to be larger than the 6 header bytes, then reject valid frames or accept bad ones.

I could try to rewind the shared reader before each use, but I am not sure it has a reliable reset tied to scratch.data. Building a new BitReader over scratch.data at each site makes every read start at bit 0 of exactly the bytes just peeked, and it keeps the logic local. The cost is one small object per header check. Before removing the field, I still need to check whether anything else uses this.bitReader.

A test should feed several back-to-back ADTS frames and check two things. Sniffing must succeed, and the frame lengths parsed for the second and later frames must match the real ones.